Looking up whether a loaded item id is a shortcut goes through `WeatherContract.itemIntents`. That is an odd, misleading home for the id-to-intent map, and other helpers read a different holder for the same data. Shortcut checks by id should all consult one clearly named source of loaded app intents, so they agree.

Right now `ShortcutUtils.isShortcutIntentById` fetches the intent for an id from `WeatherContract.itemIntents` and passes it to `isShortcutIntent`. Its doc comment says a missing entry is treated as false. `ShortcutHelper.isShortcutItem` does the same lookup but against `ShortcutRegistry.idToIntent`. Two differently named holders for what is meant to be one map invite drift: if one is populated and the other isn't, the two checks can disagree. The name "WeatherContract" also says nothing about launcher item intents. I'm pointing both call sites at the shared `LoadedAppCache.appIntents` instead of keeping either existing holder, so the single source has a name that matches its contents.

The lookup still boxes the id with `Long.valueOf` and casts the result to `Intent`. A null result still falls through to `isShortcutIntent`, so unknown ids stay non-shortcuts. I still need to check where the old maps are written, so that population goes to the new cache, and to remove any stale imports. A test should register an intent for an id and confirm both helpers return the same answer. It should also confirm that an unregistered id yields false.